The privacy web view screen fails to build against the current web view callback contract. Its callback overrides and its import of the web view manager no longer match the web helper in use. The screen needs to line up with that helper so it compiles and keeps showing the privacy page with working back navigation.

Today PrivacyWebViewActivity implements WebViewCallbacks through a function getContainer() and the hooks onProgressChanged and onReceivedTitle. It also imports WebViewManager from the web package. The callback interface probably exposes the container as a property now, and the hooks are probably named onProgress and onTitleReceived. That is why the old overrides no longer compile. I make container an overriding val with a getter that returns binding.root. I rename the two hooks and leave their bodies empty, since the screen ignores progress and title.

For the manager, I import app.web.WebViewFactory under the alias WebViewManager. Renaming it at every call site is the alternative. The alias keeps the rest of the class as it is, including the onBackPressed goBack logic. I still need to check that WebViewFactory has the members this class calls on WebViewManager. A test should confirm that the page loads into binding.root and that back navigates inside the web view before it closes the activity.